The status files screen passes its lists around as app-specific document entries, but StatusGridAdapter expects a list of an unclearly named element type. The whole status pipeline, from loading through filtering to the grid, should share one file type: the AndroidX DocumentFile.

StatusFilesDisplayJob currently holds fetchedFiles and filteredFiles as object refs over DocumentEntry. It builds a StatusGridAdapter from filteredFiles.element, which is nullable. The adapter takes a list of a type named a_2 that it reads through methods b() and c(), so the types on the two sides don't line up in a readable way. I want everything on DocumentFile: the fragment's holders and statusRoot, the load job's filter using type instead of mimeType, ChildDocumentsJob building its root with DocumentFile.fromTreeUri, and the adapter reading type and uri.

The adapter will take a non-null List<DocumentFile>. In display I pass filteredFiles.element!!. That is safe here because the fragment initialises filteredFiles.element to an empty ArrayList before any job runs, and the load job only ever reassigns it to a list. StatusItemClickListener also receives fetchedFiles, so its parameter type probably needs the same switch. I should check that. A test should pin down that a null fetch still hides the loader but sets no adapter, and that a successful fetch shows only the non-document MIME types.